DetailsActivity's onCreate looks up three views it never uses: a shimmer layout, a nested scroll view and a close button. It also imports ShimmerFrameLayout and NestedScrollView only for those lookups. This dead code misleads readers into thinking the screen drives those views. It should go as part of a general cleanup of the activity classes, with no change in behaviour.

In onCreate, DetailsActivity calls findViewById for R.id.shimmerLayout, R.id.nestedScrollView and R.id.close and stores each result in a local: shimmerFrameLayout, nestedScrollView and closeBtn. As far as these lines show, none of them is read again. No listener is attached and no shimmer is started or stopped. The ShimmerFrameLayout and NestedScrollView imports exist only for those locals. The lookups have no side effects, so deleting the three lines and the two imports should leave runtime behaviour unchanged. The ImageView import stays because image1, image2 and urlImage still use it. I'm removing the locals rather than wiring them up, because inventing shimmer or close behaviour would change what the screen does.

I still want to check the rest of the file for any later use of those names before deleting them. The layout keeps its views; only the Java references go. The same cleanup renames misleading locals in the other activities, e.g. btnAccept to btnClose where the view is R.id.close. A compile plus opening the details screen once should confirm it renders as before.